In the widget settings screen, the row for the chosen lock-screen widget should show that widget's name once one is picked, and blank out again when it is removed. The lock screen should also drop the shown widget before the widget is deleted.

Today, picking a widget makes the second row visible and stores the label in `listItem.subtitle`. Removing a widget hides that row and blanks `subtitle`. The settings rows are now built from a `ListItem` whose displayed value lives in `valueText` or `valueResId`, and `SettingsAdapter` renders `valueText`. So a label written to `subtitle` probably never reaches the row. I will write it to `valueText` in both places. That keeps the existing `notifyDataSetChanged()` refresh and the prefs writes as they are. I will not add a separate field to `ListItem` just for this screen, because the value field is already what the adapter shows as the row's value.

On removal, the keyguard service has to let go of the widget it is showing before `deleteAppWidgetId` runs. It still needs the null check, because the service may not be bound yet. The service's method for this is probably now `resetWidget()` instead of `clearWidget()`, so the call needs a look to make sure it matches what the service exposes.

A test should pin down three things. After selecting a widget, item 1 is visible and its `valueText` equals the label. After removal, item 1 is invisible with an empty `valueText`. The service reset happens before the id is deleted, and it is skipped when the service is null.